Singletons such as AnalyticsHelper and HaptikHelper build their lazily created dependencies through a helper hung off the Fragment type, which is an odd and misleading place for it. They should rely on ordinary Kotlin lazy initialization, with the same on-first-access behaviour.

Right now AnalyticsHelper keeps four holders (storageHolder, componentHolder, trackerHolder, deviceHolder), each built with Fragment.lazyHolder from a provider such as CodenameProvider or TransitionFactory. Callers read them through `.value`, as the storage getter does. HaptikHelper does the same for its HaptikConfig. Only the `.value` access is visible here. I'm inferring that lazyHolder returns a Lazy-like object. Having a Fragment-scoped helper decide how app-wide singletons initialize ties unrelated code to Fragment for no clear reason.

The standard library's lazy already gives a Lazy with `.value` and synchronized first-access semantics, so I'll switch every holder to lazy. The providers are passed straight in, which probably means they are function objects that lazy can take as its initializer. That needs confirming, or the call needs wrapping in a lambda. I still need to check whether lazyHolder had other callers or different threading behaviour before I retire it. A test should pin that each getter returns the same instance on repeated access and that the provider is invoked once.